The adapter references drawables through the outer R class of the home feature, but the project's resource classes are being referenced by their per-type nested classes. Resource references across the project need to be consistent so the code builds and resolves the avatar placeholder correctly.

Right now ActorDetailAdapterDelegate imports com.garravik.feature.home.R and reads R.drawable.A1 for the avatar placeholder and error image. The dimen lookup in the same call already goes through com.garravik.shared.resource.R$dimen, so this one file mixes the two styles. Sibling adapters such as CastItemAdapter, NovelEditListAdapter and ComingSoonSeriesAdapter are moving to the nested R$drawable and R$string classes at the same time. I'll do the same here so the home module's references resolve the same way everywhere.

The change is narrow. I swap the import for com.garravik.feature.home.R$drawable and point both uses of A1 at it. One use feeds the boxed Integer num, the other is the error argument to ImageLoader3.loadImage. The rest of the call stays the same, including the 240 mask and the E4 dimen. I won't touch behaviour. There are probably other files in the home module that still use R.drawable, and those need a look. A test isn't really the point, but a compile of the module, plus binding one ActorDetail with a null avatar, should confirm the placeholder still shows.